Malformed login tokens can make the ALUI login token processor throw a raw NumberFormatException, for example when the expiry field is not a number, instead of the declared LoginTokenInvalidException. Also, getIdentityFromToken extracts the user id without applying the same checks that validateLoginToken applies. Callers need every bad token reported through the declared token exceptions, and identity lookup should behave consistently with validation.

In validateLoginToken the token is split with parseToken and the expiry field goes straight into Long.parseLong(tokens[1]). A non-numeric value throws an unchecked NumberFormatException, which bypasses the LoginTokenInvalidException contract that callers handle. I will wrap that parse and rethrow as LoginTokenInvalidException, with a message naming the EXPTIME field and keeping the original cause. The method that builds and returns _token already turns one exception type into LoginTokenInvalidException. I will add a NumberFormatException catch there with the same mapping, since it probably parses numbers too. getIdentityFromToken currently goes straight to parseToken(token_string)[0].

I will make getIdentityFromToken call validateLoginToken first, rather than copy its checks, so there is only one rule for what counts as a valid token. validateLoginToken can also throw LoginTokenRefreshException, which getIdentityFromToken does not declare. I will turn that into LoginTokenInvalidException with a method prefix on the message, and LoginTokenExpiredException still passes through. Callers of getIdentityFromToken that relied on getting an identity from a token that fails validation will now see an exception, and that needs a look. Tests should cover a non-numeric expiry (invalid, not NumberFormatException), a token needing refresh going through getIdentityFromToken (invalid), an expired token (expired), and a well-formed token (identity returned).